The scheme tests (list, editor, delete) build their own world by hand: a fresh request context, two tenant records, a tenant path P1, plus private copies of helpers for saving records, opening a list, making a bill DTO and reading combo items. The dialog tests and the comparison-result tests repeat much of the same set-up and helpers, each slightly differently. I want the scheme tests to run on the same shared two-tenant fixture and shared helpers as the other test classes, so the world is described once and the tests read as the user flows they drive.

Today CtCpSchemeTest has a @BeforeEach that creates a RequestContext with a random tenant id and account a1, makes it current, and saves user ann. It then saves two ctsy_tenant rows, S "Source" and T "Target", the second with another random tenant id, and a bos_ctbotp_tenantpath P1 between them. It keeps the path id in a field and saves a conversion rule R1 whose target tenant is T. The class also holds a BILL constant and private openList, save and dto helpers, and it reads the syncrule combo by casting to ComboEdit and mapping ComboItem values. CtCpComparisonData already builds nearly the same source/target pair with P1 and the ctcp_test_cpbill bills, and the other plugin tests have their own copies of the same helpers. That duplication is what I want to remove.

My plan is to make CtCpComparisonData the single fixture. I will hold an instance as a field. Its constructor leaves the source tenant current, so the @BeforeEach only has to set ann as the source user and save R1 with ttenantid taken from data.target.getTenantId(). The shared class has to carry whatever the scheme test relied on. Its tenant rows need the names "Source" and "Target", which it does not set yet. It also needs static BILL, save, a generic openList(formId, params), values(view, key) for combo items, and dto(number, name). I will static-import those and drop the local copies, along with the imports they needed: RequestContext, ID, ComboEdit, ComboItem, SaveServiceHelper and Collectors. I will also shorten the fully qualified QFilter and LocaleString references to plain imports.

The path id no longer lives in a field. I could expose it from the fixture, but the fixture only saves P1 and does not keep its id. Querying bos_ctbotp_tenantpath for its one id is simpler, and it lets newScheme become static. That only holds if the current tenant sees exactly one path row. P1 should be the only one in a fresh source tenant, but it is worth checking that queryOne with a null filter is scoped to the current tenant and does not pick up rows from another test's tenant.

The lock test switches user by calling setUserId on data.source instead of the old rc. That works only if data.source is the same object that RequestContext currently holds, which it should be, since the fixture sets source current last. Otherwise Bob would never become the acting user and the view-only assertion would break in a confusing way. I will also check whether the new fixture interferes with any assertion. The scheme tests now run with bills B1–B5 in the source tenant, with B3 absent from the target. The tests look at schemes, rules, paths and field lists rather than bills, so probably nothing changes, but the list test's expectations on sentityname, tenantpathnumber and billcptasktb still need to hold. The dto name "Test bill compared across tenants" stays in this class, so sentityname still matches.

The shared class is changing under the other test classes too. CtCpDialogsTest now gets its tenant from a public tenant(), and the comparison-result test pulls helpers with a wildcard import. I need to make sure the helpers I move keep the exact behaviour each caller expected, especially openList with an empty Map and values returning the combo values in order.

No production behaviour changes, so the point is that every scheme test passes unchanged in meaning. The list test still shows BILL, the DTO name, P1 and t_ctcp_test_cpbill_cp. The syncrule combo offers exactly [ruleId]. The duplicate-number save is still refused. A second user still opens a locked scheme in VIEW with the "Ann正在处理" notification. Deleting a scheme still removes its job, plan and metadata.